The route planning screen has no test for its main waypoint flow. A user starts a plan toward Kangding, adds two stops by typing their names (泸定桥, then 新都桥), picks each from the search results, and finishes. The summary should then read "经2地：泸定桥、新都桥". For a VIP, tapping the tour-route button should replace the stops with the server's route days that join the two ends, and offer the matching lines to choose from. A failure case for tour lines is already covered, but this working path is not, so a regression in it could go unnoticed.

The travel tests already cover other jobs, ending with the route screen's rescue checks. Right after them comes a rule test: when no route joins the two places (Chengdu to Garze), asking for a tour line leaves the shortcut in place. Nothing yet checks the success case of the same screen, so I want a "Job 5" test between the two. It should drive `PlanRouteActivity` the way a user does.

The flow works like this. After `travelHome()`, I wait until the travel areas are stored, because the planner probably needs them. Then I build the activity with `route(30.05, 101.96, "康定")`. Each tap on `iv_add_address` appears to insert an editable row just before the last one, which I take to be the destination. So I fetch the view at `getCount() - 2` from the `lv_plan_route` adapter and use its `et_add_approach_point`. I enter the name and fire `IME_ACTION_SEND`. That path is the IME action, not a button, so `EditorInfo` is needed.

The results land in `map_bottom_list`. Its adapter is a `SearchTravelAdapter`, and I cast to it to read `getListAll()`. I wait until the first result's name equals the name I typed. Waiting only for a non-empty list is not enough: on the second pass, the results from the first search may still be there, and I would pick the wrong place. I then click `cl_item_travel_search` on that row.

Getting rows through `getView(..., null, ...)` depends on the adapters wiring their listeners inside `getView`; I probably need to confirm that for both. The search may also be gated by the daily place-search quota in `Global.AddressCount`. I need to check that `travelHome()` or the shared setup leaves enough quota for two searches.

After `tv_add_approach_point_finish`, I assert the exact text of `middle_address`. The navigation SDK finds no route under test, so the waypoint summary is the only visible result to check.

For the VIP half, I set `GlobalTravelUser.Vipstate = 1` and tap `tv_tour_route`. I wait for the summary to become "经4地：天府广场、泸定桥、海螺沟、康定情歌广场". Those are the first three days of the loop in the stub data, running from Chengdu to Kangding. I also assert that `lv_choice_line` holds exactly 2 lines. Pinning both the stop list and the line count shows that the server's route days replaced the user's stops, and that the choice list was filled. Vipstate is a global; I should check that the shared setup resets it so the following tests are not affected.